In the TikTok-style video feed, two things go wrong when the video list changes while a row is still on screen. When a row is detached, the adapter works out which URL to stop preloading by looking up the position saved at bind time. After the list shrinks, this can cancel the wrong video's preload, and with an empty list it crashes. The delete dialog has the same fault: it picks the video id by that saved position, so it can delete a different video from the one the user chose. Both actions should always act on the video the row was bound to.

Today onBindViewHolder saves the adapter position in holder.mPosition and queues a preload for item.getContentUrl() when that URL isn't null. onViewDetachedFromWindow reads mPosition back. If it is at or past videos.size(), it clamps to videos.size() - 1, calls videos.get(pos), and removes the preload task for that entry's URL. The clamp is the giveaway: the position is known to go stale. Clamping just swaps one wrong video for another, and on an empty list it gives -1, which makes get() throw. The delete confirmation's onClick does videos.get(position).getId() with the bind-time position, so a list change between bind and click can name a different video. That click also throws if the position is now out of range.

The cause is that both paths identify the video by an index into a mutable list. The clean fix is to keep the identity captured at bind time. For the dialog, the bound item is already captured in the closure, so I'll use item.getId(). For detach, I'll store the content URL on the holder as a new field, mContentUrl, set right next to mPosition in onBindViewHolder, and pass it straight to removePreloadTask. That lets me drop the clamp entirely. I considered validating the position against the list instead, but a valid index can still point at a different video after an insert or remove, so that doesn't fix the mismatch.

Edge cases: a video with a null content URL is never queued, and its detach already passed null to removePreloadTask. That stays the same, so it's probably worth checking that removePreloadTask copes with null. I'll leave the log lines and mPosition in place. Tests should bind rows, then shrink or clear the list and detach them, checking that the bound URL is removed and nothing throws. Another test should remove an earlier item before confirming delete and check that the bound item's id is sent.